After replying to a comment on an article, the article screen does not refresh: the comment count in the header and the comment list stay stale until the page is reopened. Replies should update the count and list right away, just as new top-level comments do.

In the fragment's comment menus, both the branch for one's own comment and the branch for someone else's comment start the editor with "from" = 2, the comment's id and request code 1. The fragment calls its own startActivityForResult, so the result goes back through the fragment. The hosting activity probably already refreshes the header count and the list for request code 1. It never sees these results, because a fragment-started request reaches the activity with a changed request code.

I could add an onActivityResult to the fragment that reloads, but that would duplicate refresh logic the activity likely already has. Instead I start both requests through getActivity() so ArticleActivity handles them. I still need to check how ArticleActivity treats a cancelled editor, probably by its result code. A test should take the reply intent from getNextStartedActivityForResult, send the editor's result back to the activity, and assert that the header reads "评论 2" and the list reaches two items. After a delete, the list should hold one item.